The dialog factories wrap each new fragment in a WeakReference and immediately force-unwrap it with `!!`. This does nothing useful, misleads readers into thinking a leak is being avoided, and could in principle throw. Each factory should simply return the fragment it builds.

In TeenModePasswordDialog.newInstance, the method builds the dialog and sets its arguments bundle with "isOpen". It then returns WeakReference(dialogFragment).get()!!. The local variable already holds a strong reference, so the weak wrapper neither prevents a leak nor changes lifetime. It only adds a needless `!!` and an import. The same idiom appears in ConfirmDialog, BirthdayPickerDialog, UserInfoDialog, InputDialog, MultiLineInputDialog, TeamMemberFragment and others, so I'll remove it everywhere rather than patch a single file. Otherwise the pattern gets copied again.

The fix is to return dialogFragment directly and drop the java.lang.ref.WeakReference import. While I'm here, the error callback's parameter is named `code`, but it is passed straight to ToastUtils.showShort as text. Renaming it to `msg` fits that use and changes no behavior. A test only needs to confirm that newInstance returns a non-null instance whose arguments carry "isOpen" as passed.